The RecyclerView adapters look up their item views through `R.ViewIds.*`, but the Android-generated resource class exposes view IDs under `R.id`. The order-history view holder and its sibling adapters should resolve the same views through the standard generated IDs so the module compiles and binds rows correctly.

Right now the `SimpleClinicViewHolder` constructor in the order-history adapter fills `tv_orderNumber`, `tv_name`, `tv_phone`, `tv_time` and `tv_duration` by calling `findViewById` with constants from `R.ViewIds`. Where that name comes from is unclear. The Android resource compiler places layout view IDs in the nested `id` class, so these references probably don't resolve and the class won't build. The other adapters in the project use the same pattern, for example `SimpleClinicAdapter`, `MyPatientAdapter`, `UpdateRecipeAdapter` and `TaskStatisticsAdapter`.

The fix is to point every lookup at `R.id.<name>` and leave the identifier names, field assignments and existing casts exactly as they are. I won't add an alias class that mimics `ViewIds`, because that would just hide the mismatch. The replacement has to be made across all affected adapters at once, or the build will keep failing. I also still need to check that each name, such as `tv_duration`, exists in the matching item layout. A build plus a quick smoke test that renders a row should confirm every field is non-null.